When a tech opens a ticket that has no location, the priority popup in the ticket editor should list every priority type that is not tied to any location. That means the four seeded ones: Urgent, High, Medium and Low, in that order. The test for reassigning a ticket does not check this. A location-less ticket could therefore lose its priority choices and nobody would notice.

The reassign-and-release-lock test in TicketJobsTest creates a ticket through _newTicket and opens it with _openTicket. Today it checks that the assigned tech is selected and that the session lock row is counted. It never checks which priority types the editor offers. For a ticket with no location, the expected list is every priority type that has no locations attached. I think the narrowing by location probably lives in the editor or in the fetch behind the popup, and I still need to check how it handles a null location.

I am extending this test instead of writing a new one, because the ticket is already open here and the fixture is in place. First I assert that the ticket's LOCATION_ID is null, so the test cannot pass by accident if a location is later assigned by default. Then I match the priorityPopup options with a regex that ignores whitespace and requires Urgent, High, Medium and Low in that order. That pins both which types appear and their ordering. I also update the Javadoc to describe the location-less case.